On Android 8.0 (Oreo) and newer, the splash dialog fails to appear, and it can crash with a window-type error. TYPE_TOAST and TYPE_PHONE are no longer accepted for app windows there. The splash should show reliably on current Android versions and behave as before on older ones.

Right now SplashDialog picks its window type by API level. From KitKat up it uses TYPE_TOAST, and below that it uses TYPE_PHONE. Starting with Oreo, apps can no longer use those types, so adding the window either throws a bad-token or permission error or the dialog never shows. The floating view has the same problem, and that fix uses TYPE_APPLICATION_OVERLAY for API 26 and up. That type needs the draw-over-other-apps permission, though, and a splash dialog is attached to our own activity anyway. For the splash, the plain TYPE_APPLICATION type is a better fit on O and above.

I'll add an O-and-up branch in front of the existing KitKat check, so the pre-O paths stay exactly as they are. One edge case: TYPE_APPLICATION needs an activity token, so the Context passed to this dialog is probably an Activity. That still needs checking at the call sites. A test should confirm that on API 26+ the dialog shows without an exception, and that the older paths still use TYPE_TOAST and TYPE_PHONE.